MapsActivity in the map package is an empty Activity with no layout and no behaviour. Anything that opens it to show a shop's location gets a blank screen. It should show a Google map with a marker at the shop, using the latitude, longitude and name passed in the intent, zoomed in close enough to be useful. It should also carry the same home and back header controls as the app's other screens, so the user can get back to the home screen or the previous one.

Today MapsActivity is an empty subclass of android.app.Activity. It sets no content view and has no code, so launching it shows nothing. The other screens being filled in alongside it, such as EditProfileActivity, Product_More_Details and UpdateLocation, follow a common pattern. Each sets its layout, puts the logo on the action bar, and wires fontDesign1 to start HomeActivity with NEW_TASK and CLEAR_TASK while fontDesign2 calls onBackPressed. I want this screen to behave the same way.

Showing a map needs a SupportMapFragment. That comes from the support fragment manager, so the class has to extend FragmentActivity instead of the plain Activity it uses now. The class implements OnMapReadyCallback and calls getMapAsync, so the marker is placed only once the map exists. Drawing the marker in onCreate would not work, because the map is not ready there. In onMapReady I parse the "latitude" and "logtitude" string extras into a LatLng, add a marker titled with the "name" extra, and move the camera there at zoom 15. The longitude key really is spelled "logtitude", and I keep that spelling because the callers probably put the extra under that key. That needs checking at the call sites.

Several things have to exist elsewhere. The activity_maps layout needs a map fragment with id map, plus fontDesign1 and fontDesign2. The manifest needs the activity entry and a Maps API key. The module needs the play-services-maps and support-v4 dependencies. getActionBar on a FragmentActivity depends on the theme providing an action bar, so that needs a look.

Parsing fails if an extra is missing or not a number. A test should start the activity with known coordinates and a name, then check that the marker's position, its title and the camera target match. It should also check that both header controls navigate as expected.